Several entity classes in com.melrinex.app.entity, including MasterSayTopBean, name many Kotlin properties in PascalCase (Description, ShareURL, NeedPay, BigImages and so on). That breaks Kotlin naming conventions, reads as if these were types, and sets them apart from neighbouring lowerCamelCase fields. These properties should become conventional lowerCamelCase names. The JSON the server sends, and any JSON the app writes from these beans, must keep exactly the same keys, so parsing and existing payloads carry on unchanged.

Right now MasterSayTopBean is a plain holder of nullable vars. Its JSON mapping depends entirely on each property's name matching the server key, which is why so many are PascalCase. If I just rename Description to description, Gson's reflection looks up a "description" key, misses the incoming "Description", and leaves the field null with no error. So every renamed property gets a @SerializedName with the old spelling. That keeps the wire name fixed whether Gson is reading or writing, while the Kotlin name follows the conventions.

I could instead set an upper-camel naming policy on the Gson instance. But these beans mix casing on the wire: orderID and master here, and status or utype in ChatListHistoryBean, are already lowercase keys. A global policy would rename those as well and break them. Annotating each field keeps the mapping local and explicit. In this pass I am changing only a subset. TID, Title, CID, ChatList and CasePan keep their current names, so their mapping stays as it is.

Kotlin callers that read .Description, .ShareURL, .NeedPay, .BigImages and the rest have to move to the new names. The compiler will catch those. Java callers mostly keep the same getters, since getDescription is unchanged. Properties that now start with "is", such as isOpen, isOrder and isFree in the related beans, change their JVM getter from getIsOpen to isOpen, so Java call sites need a look. A test should parse a sample payload with PascalCase keys and check that each renamed property is filled. It should also serialize a bean and confirm the original keys come out.